Several list screens, such as the cash record list, decide whether to replace or append a response by comparing the recycler's current state to the bare numbers 0 and 1. The meaning is hidden in comments. Readers should see from the code itself which states mean a drag-to-refresh and which mean the first load.

In CashRecordActivity's response handler, when the status code is CommonConfig.NEW_SERVER_SUCCESS, the code checks civMessage.getCurrentState() against 1 and 0. If it matches, it clears the adapter's list before inserting the new rows. Otherwise it appends. The comment explains that 1 means refresh and 0 means initial load, but the condition shows only magic numbers. MeAccountNewActivity repeats the same pattern twice. I want one shared name for these states, so I'm adding ListRefreshState under comon with DRAG_REFRESH and INIT_DATA. I'm reusing it in all three places rather than a local constant per activity, which would leave the values duplicated.

The constants must keep the same values, 1 and 0, so the behaviour stays the same. Clearing, notifying and appending in other states should act exactly as before. I should check that whatever sets the recycler's state uses the same values, probably inside the custom recycler view, and switch it over too if it uses raw numbers. A test should pin down that a refresh or first load replaces the list and that a load-more appends.